The init-info request in getInitInfo leaves its HTTP connection open after every call, and if reading the response body throws, the reader is never closed either. Over repeated launches this can leak sockets and streams. The request should release both the reader and the connection on every path: success, non-200/201 status, and exceptions. The returned result should stay exactly as it is today.

Right now doInBackground opens an HttpURLConnection inside the try and never calls disconnect on it. For a 200 or 201 status it wraps getInputStream in a BufferedReader and closes that only after the read loop finishes. An IOException during readLine skips the close, and the catch only logs "Error send Request" and returns null. The connection is declared inside the try, so a finally block cannot reach it. My plan is to declare c as null before the try and assign it inside. A finally block then calls disconnect when c is non-null. The reader goes into a try-with-resources so it is closed even when the read fails.

I prefer this to adding close calls inside the catch, because a finally covers the early return of r, the null return, and any status that falls through the switch. Behavior otherwise stays the same: status 200 or 201 gives the body with "\n" after each line, and an exception still logs and yields null. SelfAdsGetInfo_luw has the same pattern and gets the same fix. A test should probably check that disconnect runs on both the success path and the error path, and that the returned string is unchanged.